After the category filter is applied on the Acts explore screen, nothing checks what the user's own acts list holds when they move from Explore Search over to the news tab. The acts test should cover that hop and confirm the list shows the expected three acts, so a regression there is caught.

Right now the test opens the filter on the Acts screen, ticks one category, applies it, and checks the screen text for "Showing 3 Results" and the Water Pollution act. It then goes straight on to search for "Air" and "Banking". At no point does it leave the Explore view. So if the acts list under the news tab came back empty or with the wrong count after switching tabs, the test would not notice. The sibling test for legal updates is gaining a similar check that moves across tabs, while the onboarding test gains one that stays within its own flow.

I'll add a single assertion right after the filter check. It taps r_menu_exploresearch and then r_menu_news, waiting 1500 ms after each like the rest of the test does. Then it finds recyclerViewMyActs and asserts that its adapter holds exactly 3 items. The text assertion only covers what is on screen, while the adapter count covers every row, including ones that are not visible. Because the later searches still look up searchViewActs on the same Device, I need to check that it can still be found after these tab switches.